The third-party login "bind phone number" page, along with the other account pages, no longer builds against the updated passport SDK, the shared core utilities and the app's base activity. Several classes and methods it relies on have been renamed or moved. The session user type has also moved into the app's own dependency model.

The page needs to build again and behave exactly as before. It should send a verification code, bind the phone for the session user and show "绑定失败" when no user is present. It should keep its custom status bar and keep the 15dp title bar insets. Login must keep working after the upgrade.

Today this activity calls the passport SDK through `PassportApi` twice. It sends a verification code with the trimmed phone, the session `UserInfo` and `OperationType.BIND_PHONE`. It binds the phone with the trimmed phone and code, the user and the same operation type. The user comes from `UserSessionAccess.getSession().getUserInfo()`, typed as the SDK's own `UserInfo`. The page opts into a custom status bar by overriding `needCustomStatusBar()` to return true. It sizes the title bar insets with `DimensionUtils.dipToPx(this, 15.0)`. It imports `ToastUtils` from the `util.ui` package.

After the dependency upgrade, none of these names resolve:
- The SDK entry point is now `PassportSdk`.
- The session hands out the app-side `UserInfo` from `readassistant.dependency.base.model`.
- `ToastUtils` lives under `util.toast`.
- The dimension helper is now `dip2px`.
- The base activity's status bar hook is now `useDefaultStatusBar()`.

The sibling phone-login and change-binding activities break the same way, so I'm applying one consistent rename across them. This is a mechanical migration, not a redesign. I considered keeping the SDK's `UserInfo` and converting at the session boundary, but the session already returns the app type. Converting would only add a translation layer that the other pages would also need. So I take the app type directly. That only works if `PassportSdk.sendVerifyCode` and `bindPhone` accept it, which I still need to confirm. `BindPhoneCallback` is built with the same `userInfo`, so its constructor and field types probably have to follow as well.

The one spot where a careless rename would change behaviour is the status bar hook. Its meaning is inverted: "need custom" true corresponds to "use default" false. So the override must return false, or the page silently reverts to the default status bar. The method stays `final`, as before. The trimming of phone and code, the empty checks and the null-user toast "绑定失败" stay as they are. So does showing the spinner only after the bind request is issued. I only update the comment that names the SDK call.

Beyond this file, the same renames go into the login and change-binding pages. The login page also forwards `onActivityResult` to the SDK. On the change-binding page, reading the phone becomes `getPhoneNumber()` on the new user type. The push history page uses the shared title view with the older `setTitleSize`/`setTitlePadding` names and `DisplayUtils.dpToPx`. It should move to `setTitleTextSize`, `setHorizontalPadding` and `DimensionUtils.dip2px` so every page uses one API.

A test should pin down four things:
- Tapping send passes the trimmed phone and `BIND_PHONE` to `PassportSdk.sendVerifyCode`.
- Binding with a null session user shows "绑定失败" and does not call `bindPhone`.
- With a user present, `bindPhone` is called and the loading view is shown.
- `useDefaultStatusBar()` returns false, so the custom status bar is kept.

A quick visual check should confirm the title insets still match 15dp.